The login screen still points at the old activity_nt_login layout and its view ids, which no longer match the reworked layouts. It should use activity_login so the screen builds again. The login button must still turn on and off as the phone and password are typed. The agreement text must still show.

Right now LoginActivity returns R.layout.activity_nt_login from getLayoutId. It enables getMBinding().tvLogin from the bindEmptyCheck callback and passes getMBinding().tvAgreementContent to WebLinks.setAgreementText. The same layout reshuffle is happening on other screens. RegisterActivity moves to activity_register with registerButton and sendCodeButton, and LoginByVerifyCodeActivity now uses btnLogin and btnGetCode. So the generated binding fields for login change too, and the old references won't resolve. I'll switch to R.layout.activity_login. The enable toggle goes to forgetPwdLink and the agreement text to registerLink. Those names read oddly for a login button and an agreement label, so I still need to check the new layout XML to confirm those ids really are the views meant.

phoneInput and passwordInput keep their names, and the "登录即代表同意" prefix stays the same. The comment about mLoginViewModel being created in initViews still holds, because nothing there moves. A test should pin down three things. The button is enabled only when both inputs are non-empty. It turns off again when either input is cleared. The agreement text with its links appears in the intended view.